Raising zero to a power gives wrong results. An expression like 0^2 does not give 0, because the power is worked out through the logarithm of the base, and the log of zero is negative infinity. Zero to a positive power should give 0. Separately, parsing lowercases expressions and variable names with the default locale, so under some locales (Turkish, for example) letters like "I" map to unexpected characters and names fail to match. Parsing should behave the same whatever the user's locale.

In ExpressionParser the power branch builds the result from power, with magnitude as Math.exp(power.real) and then cosine and sine of power.imag. Power comes from a logarithm of the base, so when number is 0 the real part involves negative infinity. Depending on how the exponent multiplies it, that gives a zero magnitude at best and NaN at worst. The cheapest fix keeps the exp-log path for every other case. After it runs, if number == 0 and exponent.real > 0, I replace result with 0+0i. Complex.pow gets a matching early return, so both paths agree. I leave a zero base with a non-positive real exponent alone, since that is a pole or undefined. A test should check that 0^2 and 0^(1+i) give 0, and that 2^3 still gives 8+0i.

The constructor and the static evaluate helper call toLowerCase() with no locale. I pass Locale.ROOT so folding of "I" does not depend on the default locale. SolveStep's label formatting gets the same treatment. Other toLowerCase calls in the project probably need the same look.